Tapping a row in the menu list does nothing: the row's click never reaches the menu's callback. A tap should hand that row's data to the callback the adapter was built with, and still be recorded by click analytics like the other routed clicks.

DispatchingClickListener routes clicks by an integer id to a handler for its target. The existing branch casts the target to SocialSignInFragment, shows LoginHistoryDialog and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Nothing handles a MenuItemViewHolder, so menu rows have no route. I am adding id 13. It casts the target to MenuItemViewHolder, reads its item and calls the holder's onClick with it. I chose this over a separate listener so menu rows go through the same dispatch and tracking path as the login-history click.

The item may be null, probably because the holder has not been bound yet. In that case I skip the callback but still track the click. The callback receives the row data, which is probably a Bundle, so onClick in both MenuItemViewHolder and MenuAdapter changes from (Action) to (Bundle). Every caller that builds a MenuAdapter needs checking for that new type. The binding code also has to attach the listener with id 13. A test should confirm that a bound row calls the callback exactly once with its item, and that an unbound row calls nothing but is still tracked.